The base order model has the unclear name OrderInfo2. It reads like a leftover copy and says nothing about its role as the short order record that OrderDetail extends. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today FragmentMyWealth keeps its orders as a List<OrderInfo2> and imports that class. The same type appears in AccountSummary, OrderListResponse, WealthAdapter, OrderItemClickListener and OrderDetail, which extends it and returns it from fromJsonAsOrder. Renaming only some of these would break compilation. So I rename the class to OrderSummary, move its file, and update every import, field, generic argument, return type and Javadoc reference in one step. A subclass or wrapper would keep the unclear name alive, so I do not add one. In this fragment only the import and the orders field type change.

Behaviour should stay the same. fromJson still returns null for a null object. The parseOrders methods still skip null entries, and serialVersionUID stays as it is. Java serialization records the class name, so any OrderDetail already stored in serialized form probably will not read back after the rename; I still need to check whether anything persists it. A test should pin down that parsing, including null and missing arrays, gives the same results as before.